The shared score field that holds a mode's stored best is called `lastStamp`. That name suggests a timestamp, not a best score. It holds the Endless best score in the score counter and the Time Rush best time in the time-attack mode. The high-score checks, the "near best" result phases, the share texts and the level unlocks all read it, and the name misleads anyone who touches that logic. The field, and its unused-looking partner `nextStamp`, should have names that say what they hold. Game behaviour must not change.

In the score counter, `lastStamp` is the threshold for everything related to high scores. When a run starts or resumes, `EncouragementManager.show` is told whether a best exists (`lastStamp > 0`). When points land, `tickCount + lastTick` is compared with it to decide whether `startHiscore` is tried before the regular score sound. On the fifth miss, `MagicBall.failed` is set when `tickCount + lastTick + pendingScore` passes it. Other code reads the same public field on `ParticlePool` for the best it loaded: the result screens call `GamePrefs.loadBestScore()` or `loadBestDistance()` first. So the value is a saved best, and "stamp" hides that.

I'll rename the field in the `ParticlePool` declaration to `savedBest`, and its sibling `nextStamp` to `totalPoints`. I'm not adding a getter or a comment. The field is public, and the tests assign it directly, so a wrapper would leave the misleading name in place. A straight rename keeps every access path as it is. Because of that, every reader has to change with it: `ScoreCounter`, `TimeAttackMode`, `EndlessMode`, `TimeRushMode`, `EndlessResultScreen`, `EndlessPlayScreen`, `TimeRushShare`, `PumpingGame` and `ResultsTest`. `GamePrefs` probably writes the field too and still needs a look. Comments that mention "lastStamp" or "last stamp" get updated as well.

Nothing about the logic should change. The strict `>` comparisons stay as they are, and so do the `> 0` guards that treat zero as "no best yet". The test that resets both bests to 0 and checks the values reloaded from preferences should keep passing under the new name. The compiler, not that test, is the main guard that the rename is complete, since any reader left on the old name no longer builds.